The SideBar index view exposes its letters through `setB` and `getB`. These names tell a caller nothing, and the class doc has to explain that `setB` sets the letters. The accessors should have names that say they hold the index letters, so the callers and tests that fill or check the bar read clearly.

`SideBar` keeps its visible letters in a `letters` field. `setB` replaces that field, turning a null argument into an empty array. It also resets `choose` to -1 and invalidates the view. `getB` returns the field. The behaviour is fine; only the names are the problem. I'll rename the pair to `setLetters`/`getLetters` so they match the field, and leave the method bodies untouched, including the null handling and the reset of the selection. I could keep the old names as deprecated delegates, but the callers I know of are all in this project, so a clean rename is simpler.

The class Javadoc names `setB`, so it has to follow. The callers I know of are `AnonymousContactsActivity`, `ContactsFragment` and `FriendListSideBarTest`. While I'm in `AnonymousContactsActivity`, I'll also rename its terse locals `b` and `ol` to `letters` and `layoutParams`. I should still search the project for any other uses of `setB` or `getB`. The existing test that asserts the letters B and Z through the getter keeps pinning the behaviour once it calls `getLetters`.